The interface that our ad adapters use to accept a load callback is named AdEventListener. The name is misleading, since its job is to let an ad be preloaded with a LoadCallback and not to listen for ad events. Give it a name that says what it is for, and keep every adapter and caller behaving as it does today.

Today FeedAdAdapter, like the other adapters, implements AdEventListener. ActivityAdLoader checks each ad it creates with instanceof AdEventListener and then calls setLoadCallback so the caller hears about load success or failure. That is the capability the interface really provides: "this ad can be preloaded and will report load results." The word "listener" wrongly suggests an event sink, and it sits confusingly next to the real listener types such as ExpressBannerListener. I'm renaming the interface to PreloadableAd in the ads package. I'm not adding a second interface or an alias, because that would leave two names for one role.

This is a plain rename. Every import, implements clause, instanceof check and cast has to move together, in the CSJ and AnyThink adapters and in ActivityAdLoader. Javadoc that links to the old name has to change too, or it will no longer resolve. Other callers probably exist and still need a search. The key thing to pin down is that ActivityAdLoader still finds each adapter by the instanceof check and still wires its LoadCallback. A compile across all modules, plus one load path per ad type, should cover it.